The QR scanner callback for gastronomy coupons relies on an unclear type, `b_2`, and reads the scanned text through opaque fields, `result.a.a`. It also cannot be handed to the barcode scanner as a standard callback. It should use the scanner library's real result types so scans reliably reach the view model.

Right now `CouponQrScannerCallbacks` holds a lambda `onQrScanned` that takes a `b_2`. The lambda casts `target` to `CouponQrScannerFragment` and dispatches `QrScanResult(result.a.a)` to its view model. Nothing says what `b_2` or the nested `a.a` is, so the code is hard to read. The class also implements no scanner interface, so the scanner can only use it through the lambda. Since `b_2` wraps a scan result, I'll type the lambda with journeyapps' `BarcodeResult` and read the text through `result.result.text`.

I'd rather implement `BarcodeCallback` than keep passing a bare lambda. I'll have `barcodeResult` delegate to `onQrScanned`, so the lambda stays available to any existing callers. `QrScanResult` accepts a `String?`, so a null text passes through unchanged. I still need to check where the fragment registers this callback with the barcode view. This fits the wider cleanup in related classes, such as `getViewModel()` replacing `viewModelLazy` in the confirm listener. A test should check that a `BarcodeResult` with a given text dispatches `QrScanResult` carrying exactly that text.